In TaskDashBoardFragmentTest, the test waits for the dashboard grid to have any items. That wait can finish before the dashboard's count boxes are actually loaded, so the following tap checks on the SDK and host plus buttons run on a half-ready screen. The wait should finish only once the boxes are populated.

The test finds the visible TaskDashBoardFragment and then polls until gridRecyclerView's adapter reports getItemCount() greater than zero. Only after that does it grab ivCreateTask and ivDashboardNavigation and idle the main looper for two seconds before tapping. The item count is a weak signal. It probably depends on how the adapter maps its data to rows and may be nonzero before the real count boxes arrive, so the readiness gate is not tied to the data the screen is built from.

I'll cast the adapter to DashBoardCountAdapter and wait until getBoxes() is non-empty. That ties readiness to the loaded box data rather than to RecyclerView bookkeeping. The await helper treats null as "keep waiting", so the lambda returns null while the list is empty and true once it has entries. The cast assumes gridRecyclerView always uses DashBoardCountAdapter, which I still need to confirm. The check also relies on getBoxes() returning a list rather than null at the start. The rest of the test stays the same.